On the voucher picking screen, a pull-down refresh reloads the vouchers but keeps what was already picked. Say a user picks his two 50 vouchers toward a price of 150 and then pulls the list down. When he picks the same vouchers again, the screen counts them a second time: the total runs past what he really chose and the picked count comes out wrong. A pull-down should start the picking over, so that choosing the same vouchers afterwards gives the same count as the first time.

In VoucherActivity's refresh handling, a pull-down sets addtimes back to 1 and clears `list` before fetching page 1 again, while a pull-up increments addtimes and appends. Nothing else is reset on a pull-down. The running total `nowPrice` and the collection of chosen vouchers `nlist` both outlive the reload. When the same vouchers come back and are tapped, they get added on top of the old selection, so they count twice. The adapter also is not told that `list` was emptied, so until the new page arrives it probably still shows rows whose data is gone.

The simplest fix follows the existing comment, which says a pull-down restarts at page 1 and empties the list. I will treat the selection as part of that state. On pull-down I set `nowPrice` to 0, clear `nlist`, and, after clearing `list`, call `notifyDataSetChanged` on `mAdapter` when it is not null. The adapter can be null if the first load has not finished. I could instead recompute the selection after the reload by matching voucher ids, but that keeps picks the user can no longer see and adds matching logic. Dropping the selection is clearer. Pull-up keeps the selection as before, since it only appends.

The test logs in as lisi with a price of 150. It taps the row holding his two 50 vouchers, then drives a real drag by sending down, move and up touch events to the PullToRefreshListView. It waits for the reload, taps the same row again, and checks that getChooeseCount is 2, not more. It also checks that the screen has not finished, since a wrong total reaching the price could probably close it.